The playlist cache-sync code in this radio activity carries a local boolean, named online, that is hard-wired to true. It is then ANDed into every check of whether a cached file still exists. The flag never changes, so it does nothing, yet it reads as if network state affects whether an item counts as downloaded. That misleads anyone working on the cache logic. The same dead flag sits in several sibling radio activities. The wanted outcome is that the downloaded and not-downloaded decisions plainly depend only on whether the cached file exists on disk, and that app behaviour stays exactly as it is.

In the sync step I first check that activity.playlist and activity.cacheService are non-null. Then I declare online = true next to wifi = NetworkState.isDownloadAllowed(). In two places, a cacheItem whose downloaded flag is set loses that flag through setDownloaded(fromUri, false) when the test "online and the cached file exists" fails. An item in CacheState.DOWNLOADED without the flag gets the flag if that same test passes, and otherwise falls back to CacheState.NONE. Because online is a constant true, each of these conditions already reduces to activity.cachedFileExists(cacheItem.fileName).

One alternative the code seems to invite is wiring online to real connectivity. That would be wrong. Whether a file sits on disk has nothing to do with being online, and doing so would clear downloaded flags whenever the device went offline, which is exactly when cached audio matters most. So I drop the variable and test file existence directly, which keeps behaviour identical. I leave wifi alone because it is a real value from isDownloadAllowed() and is probably used further down. Negation is the one place to be careful: !(true && x) becomes !x. The comment about keeping the cache file on disk stays correct.

The sibling activities, Radio195628, Radio195538, Radio195617 and Radio194796, carry the same constant under other names (wifiConnected, wifi, cacheAllowed). They get the same cleanup so the copies stay consistent. A test should confirm four things: a downloaded item whose file is missing gets its flag cleared, a DOWNLOADED item whose file exists gets the flag set, one whose file is missing drops to NONE, and none of this changes with network state.